The redeem-code service no longer builds against the current Bmob client. It imports the client classes from the old `bmob.client.core` package. It also does its JSON work through a helper class whose name, `i`, says nothing about what it does.

The client now lives under `app.bmob`, and its result object carries its text in a field named `message`, which callers read. This service should compile against that client and use plain Gson, as the sibling services are being moved to. Every request, parse and callback should behave exactly as it does today.

The service has five operations: `findUserRedeemHistory`, `redeem`, `findRedeemCode`, `saveRedeemHistory` and `saveRedeemCode`. They all follow the same shape. Each builds a `Net.HttpRequest` and serialises a where-map, an update map or an entity with `new i().f(...)`. Each sends the request through `Gdx.net` and, on a 2xx reply, every operation but `redeem` parses the body with `new i().b(resp, SomeResp.class)`. A `BmobResult` is pre-filled with `success = false` and a text of "error". Every failure path overwrites only that text, with "failed,statusCode=…", "failed,msg=…" or "cancelled". A parsed reply sets success to true and the text to "success".

The need comes from the client library. `BmobCallback`, `BmobResult` and `BmobClient` are now in `app.bmob`, and the result's text field is `message`, not `status`. The old imports from `bmob.client.core` no longer resolve. Every write to `callbackData.status` therefore has to become a write to `callbackData.message`. `BmobPurchaseSevice`, `BmobAdGameSevice` and `BmobBuildRoomSevice` need the same move, and the last two currently import from `shared.bmob.core`. After this, all of them should point at one package.

For JSON I am dropping the helper `i` in favour of `com.google.gson.Gson`. The helper's name is unclear. Its `f` and `b` are used exactly where `toJson` and `fromJson(String, Class)` belong. I could wrap Gson in a shared static instance, but the sibling services create a new mapper at each call site. Staying with that keeps this a mechanical change and keeps the services alike, so I create a Gson at each call site. The Gradle setup probably needs a look to confirm Gson is a direct dependency rather than one that only arrives through another library.

Output has to stay identical. The where-maps are `HashMap<String,String>`, and the body in `redeem` is a `HashMap<String,Object>` holding the Integer 0 under "valid". Gson writes these as plain JSON objects, with the integer kept unquoted. Encoding with `URLEncoder.encode` and the `?where=` suffix stay as they are. Two find methods already guard against a null response, null results and an empty list, and those checks still hold if Gson returns null for an empty body. `findUserRedeemHistory` and `findRedeemCode` still set `message` to "success" even when there are no results and `data` is null. That differs from `findAdGames`, where the text stays "error" in that case. I am only renaming the field here, not changing that behaviour.

Beyond these services, any code that reads `BmobResult.status` has to switch to `message`. That is probably UI or game logic showing redeem outcomes, and it still needs a search through the project. Comments that mention "status", such as the notes in `BmobAdGameSevice`, should say "message" as well.

A test should pin down four things, using a stubbed `Gdx.net`. First, the JSON for the where-map and for the `valid: 0` update, and the URL-encoded query string. Second, that a sample Bmob reply parses into `GetRedeemHistoryResp`, `GetRedeemCodeResp` and `InsertResp`, with `data` filled from the results or from `getObjectId`. Third, that a non-2xx status gives `success == false` and a message starting "failed,statusCode=". Fourth, that failure and cancellation give "failed,msg=…" and "cancelled" respectively.